Several composable layout bodies still declare the local returned by composer.currentCompositionLocalMap() as androidx.compose.runtime.CompositionLocalMap. This no longer lines up with what the project's composer returns. The declarations should match the composer's actual return type so these files compile and stay consistent with each other.

In BoxContentLambda.invoke, the layout setup reads the current key hash, then stores composer.currentCompositionLocalMap() in a local typed as CompositionLocalMap. That type is the only reason for the androidx.compose.runtime.CompositionLocalMap import. The same pattern appears in ComposeLambdaContent, ComposeScaffoldContent, ModeSelectorContent and ComposableLambda4. The project's composer probably returns its own LayoutNodeRef type, so the androidx-typed local is a mismatch. The fix is to retype the local as LayoutNodeRef and drop the now-unused import. Adding a cast would be the wrong fix because it keeps the mismatch in place.

The value's later use still needs a check. Wherever localMap is passed on, probably to a setter applied to the new node, that setter must accept LayoutNodeRef. Other files using this pattern need the same edit, and I should search for any remaining CompositionLocalMap imports. The key test is compilation. A composition smoke test should then confirm that the clickable box still renders and keeps its locals.